The analytics wrapper is hard to read and maintain. It calls the tracking library through types and one-letter methods with unclear names (e_2, f_2, d(), c()). It also no longer matches the application class, whose getTracker now hands back the Matomo SDK's own Tracker.

The wrapper should talk to the Matomo SDK by its public names. Screens, events, actions and the startup download report must be sent exactly as they are today.

Today the wrapper keeps the tracker as an e_2 and builds every hit through f_2.d(). The constructor sends a download hit once. trackScreen sends a path with a leading slash and a title. trackEvent and trackAction send an event with a name, and trackAction uses an empty label instead of null. The same one-letter method means different things depending on where it sits in the chain. d(nombre) sets the title after a screen call but the name after an event call. So I can't rename by pattern. I have to map each chain by what it does. The application class now returns org.matomo.sdk.Tracker from getTracker, built with TrackerBuilder and Matomo.getInstance. The field type here therefore has to change, or the constructor's cast-and-assign stops compiling.

I'll use TrackHelper.track() from the SDK's extra package, because it is the same fluent builder, just under its real names. That keeps each method's shape and comments the same: download().with, screen().title().with, event().name().with. Adding my own dispatch layer would gain nothing. I'll refer to the SDK Tracker by its full name in the field, since this class already implements an interface called Tracker and an import would clash.

A test should check three things. A screen for "lineas" is reported as "/lineas" with the given title. trackAction sends an empty label, not null. Creating the wrapper triggers exactly one download hit. Other callers of MetroTracker probably need no change, because its public methods keep the same signatures.